On the adjust-info screen, tapping the search button sometimes does nothing. There is no search and no closing of the search layout, and the keyboard stays open. Each real tap on the search button should always take effect, while quick repeated taps should still be ignored.

Today `onSearch` trims the word and then calls `TimeUtil.isFastDoubleClick()`, returning early if it reports a fast click. The added comment says the search button's own click has already passed the double-click guard before `onSearch` is reached, presumably inside the search view. So the same tap gets checked a second time. The comment also says that second check can drop the tap once the clock ticks. When it does, the cancel-mode close, the launch of `AdjustInfoSearchActivity` and `mSearchView.hideSoftInput()` are all skipped. The fix is to drop the second check here and let the existing guard do its job.

I will not try to make the two checks agree, for example by changing the timing. Guarding once is simpler. After this, `hideSoftInput` runs on every path, so its comment needs updating. The forum thread search view has the same double check, so it gets the same fix. Its history-item clicks call `setSearchContentAndDoSearch` directly, and that likely does not pass through the button guard, so the guard moves onto those item clicks. A test should tap the search button once and expect either the search page to start or the layout to close, with the keyboard hidden. Because the guard's last-click time is static, the tests need it reset between them.